The coroutine job classes in the horizon package, among them the elevation prefetch job, are hard to read and maintain. Their signatures use opaque names like v2.e_2, m2.d_2, F2.x_2 and n2.a_2 for what are really the standard Kotlin coroutine types: a two-argument function, a continuation, a coroutine scope and the suspended marker. Anyone working on these jobs has to work out what each name stands for. The signatures and casts should use the standard Kotlin and kotlinx.coroutines types by name, and behaviour should stay exactly as it is.

PrefetchElevationJob extends o2.i and implements v2.e_2. Its constructor and create take an m2.d_2 continuation, and invoke casts its arguments to F2.x_2 and m2.d_2. invoke builds a fresh copy through create and runs invokeSuspend with i2.p_2.a. It then returns that unit value, not whatever invokeSuspend produces. invokeSuspend starts by holding n2.a_2.COROUTINE_SUSPENDED and calling W2.l_2.R on the result, then reads the model's elevation. From how they are used, these names line up with Function2, Continuation, CoroutineScope and CoroutineSingletons, and i2.p_2.a behaves as kotlin.Unit.

I'm going to swap in the real types: Function2<Object, Object, Object> as the interface, Continuation in the constructor and create, CoroutineScope and Continuation in the casts, and CoroutineSingletons for the suspended marker. The local holding i2.p_2.a gets typed as kotlin.Unit. I'm leaving o2.i, W2.l_2.R and i2.p_2.a itself alone for now. Their roles are less certain, and renaming them would spread much further. Only the declared types change, so the control flow and the unit return in invoke stay the same.

The same swap has to go into the sibling jobs at the same time. That covers HorizonComputation and the planner and suggest search jobs, whose w2.u_2 day offset becomes Ref.IntRef, read through element. I still need to check that every caller constructs these jobs with matching parameter types. A test should confirm that invoke still returns Unit and that create still yields a job carrying the same model and location.